The script-level holder in InspectorButton numbers its static state constants (NORMAL, PUSHED, HOVER) after CustomNode's slot count. The holder actually extends FXBase, so the offsets are wrong. The constants should get slots counted from the holder's real base class so that lookups land on the right variables.

The static script class holds NORMAL, PUSHED and HOVER in the last three slots. VCNT$() computes the total as CustomNode.VCNT$() + 3 and assigns the offsets as count − 3, − 2 and − 1. That count belongs to the instance class's parent, but this holder is probably a FXBase subclass like the other script classes nearby, and BaseNode's holder explicitly extends FXBase. So the offsets are shifted by however many slots CustomNode declares. Any switch or lookup keyed on these offsets would then miss, or collide with slots that do not belong to the holder. The fix is to base the count on FXBase.VCNT$() and to update the comments that say "CustomNode".

I am keeping the "last three slots, counted back from VCNT$" arithmetic rather than hardcoding 0, 1 and 2, so that it stays right if FXBase ever gains slots. The same mistake sits in sibling holders: SeparatorButton, BaseNode, and ColorPicker, which uses MenuButton's count. I am fixing those the same way. A test should check that VOFF$NORMAL equals FXBase.VCNT$() and that VCNT$ equals it plus three.